The first FAQ answer, which explains full-length story ballets versus mixed repertory programs, has a typo. It says "a s ampling of a few" instead of "a sampling of a few". Readers see this broken word in the app's FAQ detail screen, so it needs to be corrected.

In FaqDetailFragment, the switch on position picks the body text for the FAQ entries it has cases for, and its default branch leaves the layout's own text. Case 0 passes a hard-coded HTML string through Html.fromHtml into bodyText. That string has a stray space inside "sampling", so the app shows "s ampling" to users. The fix is to remove that one space in the literal. Nothing else changes: the italic markup around "Contemporary Choreographers" and the rest of the wording stay as they are.

I'm keeping the text inline rather than moving it into a string resource. The other cases probably follow the same inline pattern, and a larger refactor doesn't belong in a typo fix. A test should open the first FAQ entry and check that the body text contains "a sampling of a few" and no longer contains "s ampling".